The builder setters on ADXViewBinder name their parameter `RID`. Renderer and view-holder code names parameters after their own types, such as `ADXViewBinder` and `ADXMediaViewNativeAd`, which makes a variable look like a class. This makes the code hard to read and easy to misread. The parameters should get ordinary descriptive camel-case names. Behaviour and public method names stay exactly as they are.

In ADXViewBinder.Builder, each setter takes an `int RID`, copies it into the matching field and returns `this`. This covers titleId, textId, callToActionId, mediaViewContainerId, adIconViewContainerId, adChoiceContainerId and advertiserNameId. `RID` is an all-caps abbreviation that reads like a constant. I'll rename it to `resourceId` in every setter. Parameter names are not part of a Java method's signature, so callers that chain these builder methods are unaffected. The field assignments keep working because the new name still does not clash with any field.

The same problem shows up elsewhere. ADXMediaViewAdRenderer's constructor, renderAdView and update use parameters named `ADXViewBinder` and `ADXMediaViewNativeAd`. AdFitAdRenderer's view-holder fromViewBinder has a parameter named `ADXViewBinder`, so `ADXViewBinder.titleId` looks like a static field access. I'll rename these to `viewBinder` and `nativeAd` and update every use inside those bodies. The other renderers and view holders probably need the same sweep. This is purely a rename, so there is no new behaviour to test. The existing build and any renderer tests should pass unchanged.